When the tab row scrolls horizontally and has a custom view beside it, the spacing between the tabs and the custom view is wrong. With the custom view on the right, the gap ends up inside the scrolling area rather than between the two. With the custom view on the left, there is no gap at all. The gap should match the non-scrolling layout.

In BaseLayoutFrame, when isScroll is set, the tab row ll is laid out inside a horizontal scroll view. Here pp2 holds the row inside that scroll view, and hsvParams holds the scroll view inside ll_frame_selected. For viewPosition "right", the code always sets pp2.rightMargin to otherMargin. In scroll mode that pads the row within the scroll content, so the space scrolls with the tabs and does not separate the scroll view from the custom view. For a custom view on the left (parentId 1), hsvParams gets no left margin at all, so the scroll view sits flush against it.

The fix puts the gap on whichever params belong to the outermost child of ll_frame_selected. When scrolling that is hsvParams: a left margin when parentId is 1 and a right margin for the right position. Otherwise pp2 keeps its right margin as before. The non-scrolling left case probably sets its margin elsewhere, and I still need to check that. A test should confirm that in scroll mode the margin sits between the scroll view and the custom view on both sides, and that the non-scroll layout is unchanged.